Several methods in OAuthUtil use local variable names that say nothing about what they hold, such as `output`, `method1`, `params`, `ret`, `baBuff`, `v`, `l`, `baseStringString`, `fis` and `pk`. This code builds OAuth signatures, nonces and base strings and loads a private key from a keystore, so unclear names make it harder to review and to reason about. The locals should be renamed so each name describes its contents. Behaviour, signatures, log messages and the values returned must not change, so callers see no difference.

Today the class works, but reading it takes effort. In the method that builds the signed message, the oauth parameter entries are collected into a list called `output`. The HTTP verb string is called `method1`, right beside the int parameter `method`. The signature parameter is called `params` even though it is one `net.oauth.OAuth.Parameter`. `httpMethodName` keeps its result in `ret`. `generateNonce` uses `baBuff`, `v` and `l`. The base-string helper has `baseStringString`. The keystore code uses `fis` and `pk`. None of these names is wrong for the compiler, but each makes the reader trace the value back to learn what it is.

The fix is a naming pass only. I rename each local to what it holds: `parameterEntries`, `httpMethod`, `signatureParameter`, `methodName`, `randomBytes`, `nonceValue`, `nonce`, `baseString`, `keyStoreStream` and `privateKey`. I could also restructure some of these methods, for example by inlining the `Math.abs` step in `generateNonce` or collapsing the switch in `httpMethodName` into early returns. I am not doing that here. Folding structural edits into a rename makes the review harder and mixes two kinds of risk. Keeping this purely lexical means every expression, call order and control path stays as it is, and the change is easy to check by eye.

The main edge case with renames is collisions and shadowing. In the signing method, `httpMethod` has to be a new name within that scope, so I check that no other local or parameter there already uses it. The base-string method has its own parameter called `httpMethod`, but that is a separate method and does not conflict. `nonce` and `privateKey` are common words, so I check that the class has no field with either name that a local could silently shadow, and that `privateKey` does not clash with anything in the keystore method's parameters. Every use of a renamed variable must be updated, including the ones in the `finally` block of the keystore method. There `keyStoreStream` appears in the null check and in the close call, and a missed spot there would still compile if a field happened to have the old name. I expect none does, but I will confirm it.

The comments beside these variables describe what the code does rather than naming variables: the signature being appended after signing, the seeding buffer never being read, the stream being closed in two places. They still read correctly after the rename, so they stay untouched. Log message strings such as the "OAuthUtil: getConsumerPrivateKey()" prefix and the "method:" / "URL:" text are literals, not variable names, so they also stay the same.

Nothing outside the file needs to change, because all of these are method-local and no public signature is touched. `httpMethodName` keeps its name, parameter and return type, and the constants it switches on from `BaseRequestCreator` are the same.

Tests should confirm that behaviour is unchanged rather than exercise the new names. `httpMethodName` should return "GET", "DELETE" and "PUT" for the matching `BaseRequestCreator` codes and "POST" for anything else, including code 1. `generateNonce` should return a string that parses as a long. The base-string helper should produce the same output as before for a fixed method, URL and parameter list. Signing with fixed inputs and a fixed nonce and timestamp should produce the same header or signature value as before. A plain compile also catches any missed rename, since a stale reference to a removed local will not resolve.